In VolumeKeyController, the field that holds the DockStateMonitor is named stateMachine. The class also runs its own state tracking (STOPPED, PAUSED, RUNNING via setState), so the name suggests the wrong thing and makes the code harder to follow. The field should be named after what it holds, and the class comment should match. Behaviour must not change.

The controller keeps its lifecycle state in the int field state and moves between states with setState. Separately, start creates a DockStateMonitor and keeps it in a private field called stateMachine. pause, resume and destroy then call register or unregister on that field. The monitor is not the state machine, since the controller's own state field is. Calling it stateMachine makes a reader think the monitor drives the STOPPED/PAUSED/RUNNING transitions, which it does not. I am renaming it to dockStateMonitor, after its type and role. A vaguer name like monitor would also be clearer than now, but matching the class name leaves no doubt.

The field is private, so the references to update are all in this class: the declaration, the assignment and register call in start, the unregister calls in pause and destroy, and the register call in resume. The class Javadoc says start must run before pause, resume or destroy because it creates the field, so that sentence needs the new name too. No other code should need to change, though a quick search for the old name in comments or docs elsewhere is worth doing. Nothing about ordering or register/unregister behaviour changes. Existing tests, if any, should pass unchanged. At most, a test could confirm that the lifecycle methods still register and unregister the monitor.